The password login screen still gets its layout, view IDs, strings, animation and icons through a set of account registry classes and a separate theme manager. The sibling login and register screens each pull the same kinds of lookups from different account packages. That split is fragile: the screens can drift apart, and a registry that falls out of step with the app's real resources breaks the screen. The password login screen should use the app's own resources directly, the same account configuration as the other screens, and the same terms/policy text setup. What the user sees must not change.

Right now PwdFragment resolves everything through indirection classes from sdk.core.account. The animation comes from AnimRegistry.account_refresh_circle and the layout from LayoutRegistry.layout_account_login_pwd. Every view in initViews is looked up by a ResIdRegistry constant. All toast and error strings go through AppStrings, and the password eye icons come from DrawableRegistry. The login button background comes from ThemeManager.getInstance().getButtonBackground(), and the policy line is filled in by PolicyHelper.initPolicyText. The other account fragments I'm touching import the same kinds of registries, but from vendor.core.account, app.core.account and sdk.base.account. So one logical set of resources is reached through several parallel facades. That scatter is the real problem.

The fix is to point everything at the app module's generated R class (com.paroz.barnert.R) and at app.core.account.AccountConfig. PwdLessFragment already imports AccountConfig from that package, so it is the natural place to converge. I could instead consolidate on one of the registry packages. But that keeps an extra layer whose only job is to forward to R constants, and the layer itself is what drifts. Using R directly gets the resource IDs checked at compile time. The policy text should go through the same terms-text helper the other fragments now import, TermsDialog.setTermsText, so all screens render the agreement line the same way.

The mapping is mostly mechanical, but a few spots need care. The eye icons are not drawables in the resource tree, so they map to R.mipmap.account_hide_pwd and R.mipmap.account_show_pwd, not R.drawable. I still need to check that these, and every R.id, R.string, R.anim and R.layout name I reference, exist in that module under exactly the same names. The string constants are used in two ways. Some go through getString(...), for key_privacyToast and account_login_fail concatenated with msg. Others go straight to setText(int) or ToastUtil.showError/showMessage with an int. Both keep working as long as the R values are plain string resource IDs, which they are.

Behaviour has to stay identical, so I'm leaving the control flow alone. The validation order stays the same: policy checkbox, empty account, account format, empty password, network. The 401/404/default HTTP mapping and the -207/-221/-200/default response-code mapping keep pointing at the same messages. The button background guard still skips the override when getButtonBackground() returns 0. I need to confirm AccountConfig.getButtonBackground() follows that same convention; if it returned some other sentinel, the layout's own background would be replaced.

Beyond this file, the sibling fragments (PwdLessFragment, PwdLessCnFragment, RegisterCnFragment and probably the other register and login screens) get the same treatment so no screen is left on a registry. Once nothing references the registry classes, ThemeManager or PolicyHelper, they can probably go, but I need to search the whole project first. I also need to make sure no stale import of PolicyHelper stays behind here.

For tests, the main check is that the module compiles against R. Beyond that I want a quick UI check of the password screen. The layout should inflate with every view found (a missing ID would surface as a null in initViews). The eye icon should toggle between hide and show. Each error path should show the expected text. The policy line should render with the checkbox gate intact. A themed button background should still apply when configured.